The identity-verification first step still depends on the old, misspelled "kernal" helpers for toasts, string checks, file handling and ID-number validation. The sibling screens in the certification flow have already moved, or are moving, to the shared "kernel" toast and utility helpers. That leaves two parallel sets of helpers in use within one flow, and it keeps the old ones from being retired. This screen should use the same shared helpers as the rest of the flow. Users should see exactly the same validation rules, messages and permission prompts as before.

Right now AuthStep1Fragment pulls FileUtils, IdValidator, StringUtils and ToastUtils from the kernal.utils package. It uses them when sending a verification code and when validating the form. verify() rejects an empty phone with write_phone_please and a malformed one with wrong_phone_number, using StringUtils.isMobile. validateInput() checks the phone only when phoneLayout is visible, and then runs idValidator.isValid on the ID field. The permission callback shows a toast when grantResults is null or empty, and again when the album or camera permission is refused. Every one of those messages goes through ToastUtils.show.

The rest of the flow has been consolidating on the kernel.toast and kernel.utils helpers. AuthStep2Fragment now takes FileUtils and StringUtils from kernel.utils and ToastUtil from kernel.toast. The publisher screens moved from CommonUtils and ToastUtils.showToast to StringUtils and ToastUtil.show. If this fragment stays on kernal.utils, it is the odd one out, and the old utility package cannot be deleted. So I'm moving this screen onto the same helpers. That means ToastUtil for every toast, the kernel StringUtils and FileUtils, and the kernel ID-card validator in place of IdValidator.

I'm doing this as a straight swap of imports and call sites. I won't add a compatibility wrapper around the old names, because a shim would just prolong the existence of the package this work is meant to retire. I'm keeping the field name idValidator even though its type changes. It reads fine and keeps the edit small. I'm deliberately leaving kernal.http (HttpResult, HttpCallback) and kernal.imageloader alone. The other screens in this flow still import those too, so that migration is separate work.

The risky part is semantics, not syntax. isMobile becomes isPhoneNumber. Both the verify() check and the visibility-gated check in validateInput() depend on it, so I need to look at whether isPhoneNumber accepts exactly the same numbers. A stricter or looser pattern would silently change who can get a code. The same goes for the ID validator. It must accept the same formats as before, including a trailing X check character if the old one handled that. ToastUtil.show has to take a plain String, since I pass getString results, literal Chinese messages and result.getMsg(). It should probably tolerate a null message from the server as the old helper did, but that still needs a look. StringUtils.isEmpty is only called directly on phone.getText().toString(), so the null handling of that helper matters less here.

FileUtils calls elsewhere in the fragment need checking against the kernel version's method names. The certificate activity's move from ImageFileUtils.toUri to FileUtils.getUri shows the names do not always carry over. The toast strings, resource IDs, the 60-second countdown and the permission request codes all stay as they are.

A test should pin the user-visible behaviour. An empty phone in verify() shows write_phone_please and focuses the field. A malformed visible phone in validateInput() shows wrong_phone_number and returns false. A hidden phone row skips the phone check. An invalid ID shows wrong_id_number and returns false. An empty grantResults array produces the generic permission-failure toast. It is also worth a small table-driven test to confirm that isPhoneNumber and the new ID validator agree with the old helpers on a set of valid and invalid inputs.